The inpatient discover pay-details callback, like many sibling callbacks, is typed against the unclear names yb.l_2, xb.a_2 and mb.p_2. Readers cannot tell it is a no-argument Kotlin lambda returning Unit. It should use the standard Kotlin types so the code reads plainly.

PayDetailsLambda extends yb.l_2, implements xb.a_2 and returns mb.p_2.a from invoke. Its javadoc also names mb.p_2.a as the return value for other caseId values. For caseId 1, 2 and 3 it launches the location, background and notification permission requests, and one branch calls launchPermissionRequest on the location view model. These types are probably the Kotlin Lambda base, Function0 and the Unit singleton under unclear names. So I'll reference kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit directly, not just add imports for the old names, and update the javadoc to match. The branching logic stays as it is.

The same rewrite goes across the sibling callbacks: ReturnUnitLambda, ReloadAction, the NoOpAction classes and ActionLambda, which used app.callback3.a_2 for the interface. Callers that compare results against mb.p_2.a or cast to xb.a_2 still need a look. A test should check that invoke returns Unit.INSTANCE for each caseId, that caseIds 1 to 3 reach the right launcher, and that the object is still accepted wherever a Function0 is expected.